Three problems in the chat room drawer. The open room gets the plain row background and every other room gets the highlighted one, so the highlight sits on the wrong rows. A room whose lines have all been read keeps its badge when the row is rebound while off screen. Tapping a room's button when no chat is connected crashes. The drawer should highlight the open room, clear the badge of read rooms, and ignore the tap with no chat.

In bind, the ternary on selected is inverted: selected rows get bg_drawer_list_item and unselected ones get bg_drawer_list_item_selected. The old comment even describes that reversed mapping, so it has to change along with the code. For the badge, the else branch hides the label only if label.isShown(). isShown is false when the row is not attached or an ancestor is hidden. A recycled or off-screen holder being rebound therefore keeps a VISIBLE badge. Checking label.getVisibility() == View.VISIBLE tests only the view's own state, which is what matters here. I could drop the check and always set GONE, but the guard avoids a needless visibility change. leaveRoom calls app.getChatHandler().changeRoom directly, so it throws when the handler is null. A null guard that does nothing fits better than a toast.

A test should bind two rows with room 2 open and check that each background resource id matches: the plain one for room 1, the selected one for room 2. It should then rebind an unattached row after its missed count drops to zero and expect the badge GONE. Finally it should click the menu button with a null handler and expect no crash.